Deserializing a stored point list crashes when the JSON array has a null as its first entry. The first-element check assumes a non-null point. Such lists should convert without throwing instead of failing with a null-pointer error while data is read back.

In `pointArrayListFromJson` Gson parses the string into a list declared as `ArrayList<PointModel>?`, even though the TypeToken is `ArrayList<PointModel?>?` and the function returns that nullable-element type. Gson ignores Kotlin nullability, so a JSON array like `[null, …]` yields a list whose first element is null. The dummy-detection check then reads `pointList.first().x`, which throws. The declared non-null element type hides the problem from the compiler.

I'll declare the local as `ArrayList<PointModel?>?` to match the TypeToken and the return type. The three comparisons become safe calls. A null first element makes `?.x == 0f` false, so the dummy branch is skipped and the list is presumably returned as parsed. I still need to check that the rest of the function, past this hunk, copes with nullable elements. The existing cast in the empty-list branch becomes redundant but harmless. Tests should cover a null first element without throwing, an all-zero first point still taking the dummy branch, and empty and null input.